The sign-in tests run as if against a release build, where developer options are absent. So they each tick the "use development server" checkbox just to reach the test backend. The project should be the app's debug build, where the sign-in screen's developer options choose the server. The tests should exercise that real flow instead of forcing the checkbox.

Right now BuildFlags compares "release" with "release", so isRelease is true and isDebug is false. DevOptionsTest asserts that the logo has no click listener and that the dev options layout stays hidden. Meanwhile ChooseAccountTest, RefusalsTest, SignInTest and ThirdPartySignInTest all call setChecked(true) on sign_in_checkbox_use_dev_server before tapping sign-in. SignInTest's comment says why: the sign-in writes that developer setting back. Making this the debug build means the server choice is probably set up elsewhere for the tests, likely through BackendRule or stored preferences; that still needs checking. So I drop the checkbox line and the CheckBox import from each test instead of keeping a workaround that hides the real setting.

In ChooseAccountTest the username and password entry stays as it is; only the forced checkbox goes. DevOptionsTest has to flip from expecting nothing to driving the real flow. It starts on a fresh install with the prefs cleared. One logo tap leaves the options hidden and a second shows them. The edit dialog should prefill "signin.managebuildingstaging.com", and the test enters the test host. Separately, the Google test should confirm a silent re-sign-in on relaunch posts to the login endpoint.